The packet wrapper class for the server bed packet has bare `"".length();` statements scattered through it. They sit in the method-handle resolution branches, in `setEntityID`, `setLocation`, the constructor, and the string-decoding loop. Each one computes a value and throws it away. They do nothing and only make the code harder to read and review. Please clean them out of this class so that every method keeps exactly its current behaviour: the same handles are resolved, the same fields are written, and the same decoded strings come back.

Right now the class puts a standalone `"".length();` after many assignments and calls. In the method-handle lookup it comes after `lookup.findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and after the whole virtual/static if-else. It also follows the `writeField` calls in `setEntityID` and `setLocation`, and the `applyDefaults` call in the constructor. In the character loop that XORs `chars[j]` against `keyChars[i % keyChars.length]` it appears twice, once after the `sb.append` and once after the `++j`. Each occurrence makes a new call on an empty literal, gets zero back, and drops it. Nothing reads the result. The call has no side effects and cannot throw. So these statements have no effect at all, and the only reason to deal with them is readability.

My plan is to delete each statement and leave everything around it exactly as it is. I will not restructure the if/else chains, rename the odd helper names like `getHandle7` or `getModifier16`, or touch the `ints` index table. All of that is a separate cleanup with more risk. There is one thing to check at each spot: the `"".length();` must not be the only statement in a block, because then removing it would leave an empty body. Every spot I can see sits after a real statement inside braces, so each block keeps its assignment or call. In the loop, the order of `append`, `++i` and `++j` stays the same, so the output is unchanged. Other wrapper classes probably have the same pattern, and they are worth a separate look.

A test should pin down behaviour that must not change. The handle lookup should still pick the virtual, static, getter, static-getter, setter and static-setter paths by the same `length` comparisons. The XOR helper should still return the same strings for the same inputs. Setting the entity ID and location should write the same values at field index `ints[0]`, and reading them back should return them. A freshly constructed wrapper should still have its defaults applied.